In TreatmentChartActivity, the loop that builds a TreatmentAnalyze per distinct illness uses a generic loop variable named str. That makes the counting code harder to read than it needs to be. The loop should name what it iterates over, with no change in behaviour.

The method builds a HashSet from illNames. For each distinct entry it creates a TreatmentAnalyze, sets the title to that entry, and sets the count to Collections.frequency over illNames. It also adds that frequency to total, which goes into the bundle under "count". The loop variable is called str. That name says nothing about what it holds, and it appears four times in a block where the meaning matters: the title and the frequency lookup must refer to the same illness name. The related chart classes get the same kind of cleanup, with names like code1, url, labels and growthTypeCode. So I rename the variable here to illName and touch nothing else.

This is purely a local rename. The set iteration, the frequency calls and the total stay exactly as they are. A test should only confirm that the titles, counts and bundled total come out unchanged.